Web pages that call the bridge's one-sentence speech recognition (HANDLER_ONE_SENTENCE) and its stop action (HANDLER_ONE_SENTENCE_STOP) get nothing back today. Both registrations are commented out as pending. Pages need to record one sentence, stop early if they want, and receive the recognised text.

In HandlerRegisterHelper, the registrations for WebConstant.HANDLER_ONE_SENTENCE and HANDLER_ONE_SENTENCE_STOP are commented out with "pending", so no handler answers those actions. OneSentenceHandler now exists. It shows a recording dialog with status, a timer and a level bar, runs the system SpeechRecognizer, and returns the text in SentenceBean.networkRequestResult. Its stopRecording() calls stopListening so that whatever has been heard gets recognised. The fix is to enable both registrations, right next to the voice recognition one. The stop action goes to StopRecordingHandler.INSTANCE. That class probably delegates to OneSentenceHandler.INSTANCE.stopRecording() and answers with status 0, but I still need to check it. If it keeps its own recorder state, the stop action will do nothing.

A test should send oneSentence and then call stopRecording, expecting {"status":0}. It should then trigger onResults with one phrase and check that the phrase comes back in data.networkRequestResult and that the recognizer is destroyed. Edge cases: stop with no active session is a no-op in stopRecording, because it checks for a null recognizer. A second oneSentence call first cleans up the previous session through finish().